The collect-into-a-collection operator, which gathers every item of a Flowable and emits them as one Single value when the source completes, is still declared against short, unreadable placeholder types for its base class, source, observer, subscriber, subscription, disposable and fusion interface. Neighbouring operators such as the all-match, count and single-or-default ones still use placeholder types such as Flowable2 and SingleResultObserver too. The class should be expressed in the standard RxJava types, so that it type-checks and interoperates with the rest of the codebase and its signatures can be read and maintained. Its behaviour must not change.

Today bn4 extends mc4 and implements qe4. It holds its source as an nb4, takes its downstream as a pc4, returns an nb4 from its fused c() through p15.a, and its inner subscriber a implements sb4 and id4 and keeps an sg6 as its subscription. The logic itself is already sound. The supplier runs once per subscriber, so each subscriber gets its own collection. onSubscribe passes through SubscriptionHelper.validate before it stores the subscription and hands itself downstream. The sibling operators still use Flowable2, SingleResultObserver, ResponseSubscriber, CancellableTask and DemandSubscription rather than Flowable, SingleObserver, FlowableSubscriber, Disposable and Subscription, so this class is not the odd one out.

I will map each placeholder to the role its position implies. The base class becomes Single<U>. The source field and both constructors take Flowable<T>. b() receives a SingleObserver. The inner class implements FlowableSubscriber<T> and Disposable and stores a Subscription. For the fusion interface I am choosing FuseToFlowable. The count and single-default classes declare FuseToObservable, yet their fused methods return a Flowable2. AllMatchSingle declares FlowableFusible and returns a Flowable2 from its fused method, and c() here will also return a Flowable, so FuseToFlowable fits. I am deliberately keeping the method names b and c and the call RxJavaPlugins.a rather than renaming them to subscribeActual or onAssembly. The count operator calls p15.a in the same way, and renaming would widen the change beyond retyping. an4 stays as it is, but I still need to check that its constructor accepts a Flowable and a Callable.

Nothing about the runtime path should change. The catch around the supplier call, the validate guard that keeps only the first subscription, and the accumulation into field c all stay as they are. I still need to look at the remaining imports and at the unseen onNext, onError, onComplete, dispose and isDisposed bodies, so that any other placeholder types there are converted the same way. A test should subscribe twice and check that each subscriber gets a fresh collection holding every item. It should check that an empty source yields an empty collection, that an error from the supplier reaches the observer, and that the fused Flowable emits the same collection.